The blood glucose entry model used when adding or editing activities has properties in PascalCase (AfterMeal, GlucoseLevel, DeviceId and so on). That breaks Kotlin naming conventions, triggers lint warnings, and reads oddly at call sites next to the other camelCase models. I want the properties to follow normal Kotlin naming. The JSON sent to and read from the backend must stay exactly the same, key for key, because the API expects these PascalCase names. The default device id must also behave as it does now.

Right now this BloodGlucose data class declares each property under the exact name of its JSON key. Gson maps fields by their declared name, so the PascalCase naming is what keeps the wire format correct. If I rename a property to camelCase and do nothing else, Gson starts emitting and expecting "afterMeal" instead of "AfterMeal", and the backend would silently lose those values.

So each renamed property gets a @SerializedName carrying the old key, which requires the Gson annotation import. I could instead set a naming policy on the Gson instance, but that instance is probably shared by many models. A global policy would change their keys too. Odd names such as GDeviceSequenceNumber are also easier to pin exactly with a per-field annotation. The sibling BloodGlucose and OrderItems models in the clinic packages get the same treatment, so the approach stays consistent. TimeZoneId keeps its current name here, so its key is unaffected. deviceId keeps its nullable type and its default of UserData.UserInfo.UUID, so copy() and construction without it behave as before.

This breaks every call site that reads these properties or passes them as named constructor arguments. Those uses elsewhere in the project need to move to the new names, and I still need to look through them. A test should serialize an instance with Gson and assert that every JSON key matches the previous PascalCase names. It should also deserialize a sample payload back and check each field, and confirm that deviceId defaults to the current UUID when it is omitted.